DimensionsBinding and its sibling generated-style bindings don't compile against the androidx data binding library. The constructor does work before calling super, and it reaches into the included top bar's internals directly. The bindings should build and behave as before. The root tag must still be cleared, and the top bar must still route its rebinds through the parent binding.

Right now the public constructor of DimensionsBinding calls mapBindings and casts slot 5 to a LinearLayout before the super call. Java rejects any statement ahead of super. After super, it clears the tag through rootLayout, which it is probably unwise to rely on being exposed by DimensionsBaseBinding. It also links the top bar by assigning topBar.mContainingBinding directly. That field probably isn't accessible from here once ViewDataBinding comes from androidx.databinding, as the sibling files now import it. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, inside the argument expression, and super stays first. I'll apply the same shape to ResetPasswordBinding, WebViewBinding2, AccountInfoBinding, TakePhotoBinding and AccountFormBinding.

In the private constructor, I'll keep the super argument order exactly as it is, with height in slot 3 before width in slot 2. The bottomBar cast moves after super. I'll clear the root tag by casting bindings[0], matching the other layouts, and link the top bar with setContainedBinding instead of the field write. The null check on topBar stays. A test should inflate the layout and check three things: the root's tag is null, view.getTag(R.id.dataBinding) returns the binding, and invalidating the top bar schedules a rebind of the parent.